The Facebook native interstitial listener still sets the ad-type value on AdEvent's old field name, adPlatform, for its load and click reports. The SDK is moving to subPlatform, so this listener needs to report the same values under that name to stay consistent with the others.

In FbNativeInterstitialListener, the load and click paths each build an AdEvent. They set platform to FBADS, a load or click count of 1, and the FBADS_NATIVEINTERSTITIAL value on adPlatform, then call AdReporter.report. The same rename is being made across the other listeners: the Facebook interstitial and rewarded listeners and the AdMob banner, native and reward ones. If this file keeps writing adPlatform, it falls out of step with them, and once the old field goes it probably won't compile.

The fix is only the field name. Each event keeps the same value and the same counts. I don't add an appId to the load event here, because that would change what gets reported. A test should build a load event and a click event from this listener. It should check that subPlatform carries the FBADS_NATIVEINTERSTITIAL value, that platform is FBADS, and that loadCount or clickCount is 1.